The auto-connect audio settings screen overrides its lifecycle callbacks under short names such as B0, C0, a, c and e. It is unclear which framework hooks these map to, and they may not be invoked at all. The screen should hook the standard fragment lifecycle so that view creation, restored and saved selection, and refresh on resume behave as intended, and the code stays readable.

Today AutoConnectAudioFragment has several overrides. B0 calls refreshUI, and C0 only calls super. a(int, int, Intent) is an empty result handler. c(Bundle) picks selectType from the saved "select_type" value, or from PTSettingHelper.getAutoConnectAudioType when nothing was saved. e(Bundle) writes selectType back. a(LayoutInflater, ViewGroup, Bundle) inflates zm_fragment_auto_connect_audio. From their bodies these plainly play the roles of onResume, onStart, onActivityResult, onCreate, onSaveInstanceState and onCreateView, so I rename each override and its super call to those names. If the base class follows the standard Fragment API, the short names are probably never reached by the framework, and then the restored selection and the resume refresh would silently never run. That still needs a look. I keep every body as it is.

The same renaming has to happen across the sibling fragments and dialogs: SkinToneFragment, CallOutNumberFragment, PhoneVerifyDialog (where y0 becomes onDestroyView) and PMIEditFragment (where A0 becomes onPause and b(Bundle) becomes onActivityCreated). Doing it file by file keeps each override compiling against whatever BaseFragment declares. Comments that still name the old methods should be updated too. The one on PhoneVerifyDialog's class still cites a(LayoutInflater, ViewGroup, Bundle). A test should recreate the screen and check that an unsaved selection comes back through "select_type". It should check that a missing key gives 0, that a fresh start reads the stored setting, and that refreshUI runs on resume.